When a hand-written route has a mybatis2 or activemq2 endpoint that the component rewrite cannot read (for example an empty option between two separators), registering the route does not end in a clear error that names the endpoint. The rewrite can keep finding the same unchanged tag. Separately, a matching tag at the very start of the route text is never rewritten. I want an endpoint the rewrite cannot read to be kept exactly as written, and registration then to fail with a message naming its scheme. Every matching tag, wherever it sits, should be rewritten.

Both replacedRouteComponent and replacedActiceMqRouteComponent find the first matching tag and rewrite it. They splice the result back into the full text and then recurse on that whole text. Recursion stops only when no tag start is left. That works only if every rewrite changes the tag so it no longer matches. If replacedMybatisComponent or replacedActiveMqComponent hands back the tag unchanged because it cannot parse the options, the next call finds the same tag at the same index. The recursion probably never ends, and a deep stack overflow is an Error that the catch of Exception would not handle. Both methods also test start_index <= 0, so a tag at index 0 counts as not found and is skipped.

My fix is to stop re-scanning text that has already been handled. For mybatis2, I keep everything before the tag plus the rewritten tag as finished, and recurse only on the text after the tag's end. A tag left as written then cannot be found again. The not-found test becomes start_index < 0.

The activemq method needs more care. It looks for start first and falls back to start2 only when start is absent. From the comments, those are probably the to and from tags. If I only recursed on the suffix, a from tag lying before the first to tag would fall in the already-finished prefix and never be rewritten. So I recurse on both the prefix and the suffix, and keep the rewritten tag between them. I considered searching from a moving offset, or taking the smaller of the two indices. Splitting the text keeps the existing recursive shape and the to-before-from preference, while guaranteeing each call works on strictly shorter text. One case stays as it is: if the end marker is missing after a start, indexOf returns -1, and I am not touching that path here.

The test should register a route for each scheme whose URI has an empty option between separators, such as "&amp;&amp;". It should assert that CamelRouterRegister throws EvviRioEaiServerException with a message containing "scheme: mybatis2" or "scheme: activemq2". It should delete the route in a finally block.